On the very first start, the game's resource pack already sits in the external backup folder, but it is not a save. Restore should leave it alone, so a fresh install starts with an empty save folder and still shows the backup notice naming that folder.

The file filter in GluUtil already skips png files with a warning, since they only serve features like NetAlert, and it handles directories separately. A file ending in ".gpk" matches none of the skip cases, so it is probably treated as a save. On a first start that likely means the pack is copied into the save directory, which is then no longer empty, and the first-start flow may act as if a save was restored. The simplest fix is another branch beside the png case that skips names ending in ".gpk" and, when logWarning is set, logs "Skipping resource pack". It goes before the isDirectory check, in the same style as the png branch. I prefer this to moving the pack somewhere else, because the backup folder is simply where it lives.

For the test, I move the backup File into a static field so both tests share one path. The new test starts a GameHost and checks three things: a notice dialog appears, its message contains the backup folder's absolute path, and GluUtil.isSaveDirEmpty() holds afterwards. I still need to check how the test setup places the pack in the backup folder, so that this case really runs.